The timer lookup calls a DAO method named getQueryCandidate, and its KDoc speaks of a "query candidate". Neither name says what is actually fetched: the running timer that finishes next after now. Rename these so that readers and callers understand the lookup without reading the SQL.

TimerLookupWork.lookup takes System.currentTimeMillis(), passes it to repository.dao.getQueryCandidate, and hands the nullable result to deliverLookup on Dispatchers.Main. The SQL in TimerDao selects rows where isRunning = 1 and startTime + totalDuration - runningTime is greater than now. It orders by that same expression and limits to 1. So the result is the running timer whose computed finish time comes soonest after now. The DAO comment already says this, but the method name and the KDoc here hide it.

I'm renaming the DAO method to getNextFinishingTimer, the local variable to nextTimer, and rewording the KDoc to match. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps a single clear entry point. The query, the binding of now and the null result when no timer qualifies all stay as they are, so behaviour is unchanged. Any other callers of getQueryCandidate probably need the same rename, so I still have to search the project. A test should pin down that a later-finishing timer, an already-finished timer and a stopped one are skipped, and that null is delivered when none match.